The Halloween tutorial setup seeds the standard playfield through the fields `presetCounts` and `presetValues` on `PlayfieldData`. That class now uses `fusions` and `current` for this data, so the tutorial needs to seed the same starting values through those fields. Otherwise it is out of step and probably no longer compiles.

Before switching to `ScreenTutorialHalloween`, this method gets `PlayfieldData` from the singleton with `getPlayfieldDataStd()` and seeds two slots. It puts a count of 1 at `defaultIndex` and at `defaultIndex+1`, and values 1 and 2 at those same positions. The data class now names these maps differently: what `presetCounts` held appears to be `fusions`, and what `presetValues` held appears to be `current`. I map each call onto its counterpart and keep the indices and numbers as they are, so the tutorial starts from the same playfield state. I am inferring that pairing from how the old names were used here, so I should check it against `PlayfieldData` itself.

Other callers of the old field names, probably in the non-Halloween `MagicAlchemist` and in any save or load code, need the same update. I should search the project for them. A test should open the Halloween tutorial and assert that the two slots hold fusion count 1 with current values 1 and 2.